The Bluetooth connect path in ZPBluetoothService keeps a redundant local variable that only repeats the connected bluetoothDevice under its base type, ZPBaseDevice, plus an import used just for it. This adds noise in an already cluttered method. The wanted outcome is that the connect broadcast still carries the same device object while the code reads more simply.

Right now, after the early return, the connect handler copies bluetoothDevice into a local baseDevice typed as ZPBaseDevice. The only use of that local is putting it into the intent as the "deviceInfo" extra before handing the intent to ZPConnectListeningManager.onConnectDeviceEntry. It is the same reference, so the alias does nothing except widen the declared type. I can pass bluetoothDevice straight to putExtra and drop both the local and the ZPBaseDevice import, since nothing else in the file appears to use it. The putExtra overload picked from the static type could in principle differ between ZPBaseDevice and ZPBluetoothDevice. I'm assuming both resolve to the same Parcelable or Serializable overload, but that still needs a check against the model classes. Receivers that read "deviceInfo" as ZPBaseDevice should keep working, because the runtime object is unchanged.

The empty if block on "ZP-Micro2 Module" stays as it is for now. A test should confirm that onConnectDeviceEntry gets an intent whose "deviceInfo" extra is the connected device, along with the deviceAddress extra.